When a recipe is filled by repeated clicks, each grid slot is capped at 64. Ingredients with a lower stack limit, such as ones that stack to 16 or not at all, get overfilled past what they can legally hold. Each slot should stay within its ingredient's real stack limit.

Right now the mixin takes the current count and divides it by the clicked count to get a multiplier. It multiplies that by perSlot and clamps the result to 64 to get placeCount. It then clears the grid and fills every slot with placeCount. The fixed 64 assumes every ingredient stacks to 64, so for items with smaller maxima the grid gets more than a stack's worth per slot.

I'll keep the existing clamp as the starting value and lower it further. I stream the ingredients of the clicked recipe, map each to a representative stack with the helper representativeStack, drop empty stacks, and reduce to the minimum of their max stack sizes (method_7914). Using one uniform value keeps the fill logic unchanged. The alternative, per-slot counts, would also need the per-slot fill to vary, which is a bigger change. One consequence is that a single low-stacking ingredient caps the whole grid. Empty ingredients are skipped so they don't force zero, and the existing placeCount <= 0 guard still covers the rest. A test should fill a recipe with a 16-stack ingredient and check that no slot exceeds 16, and that an all-64 recipe still reaches 64.